The app's settings are loaded in two separate places. Config keeps its own cached copy, while code that calls PropertiesUtil.getProperty reads the asset again on every call. The two can disagree, and a test that overrides a setting only affects Config. All readers should share one copy that is read once.

Right now Config.get lazily loads mirono.properties through PropertiesUtil.getProperties into its own `properties` field. If the load fails, it falls back to an empty Properties. PropertiesUtil.getProperty has no cache, so it opens and parses the asset on every lookup. The cost is repeated reads, and there are two sources of truth. The test helper reaches into Config's private field to change a setting, so anything that reads through PropertiesUtil never sees that change. I move the cache into PropertiesUtil instead of routing callers through Config. It is the lower-level class, Config already depends on it, and this way every path shares the one cache.

The cache becomes a static `settings` field, and getProperty is synchronized. It keeps the same empty-Properties fallback, so a missing file is not retried on every call. Config.get then just delegates to getProperty, which drops its lock and the Properties import.

The test Portal helper has to change too. It should reflect on PropertiesUtil's static field, read and set it with a null target, and clear it to null in stop so the shipped file is read again afterwards. A test should check two things. An overridden key should be visible through both Config and PropertiesUtil.getProperty. After stop, the original value should come back.